On the publish-sale form, entering 0 as the group-buy people count (拼团人数) is not handled. The per-person minimum purchase hint gets computed by dividing by zero and shows a nonsense huge number. Submission also accepts 0 people as if it were a real value. Separately, a promotional price equal to the original price passes validation, although the toast says the promotional price must be less than the original. I want a people count of 0 to leave the suggestion alone and to be rejected on submit like an empty entry. A sale price equal to the original price should be rejected.

In the people-count TextWatcher, the suggestion is computed by dividing minNumber by the count as a Double and rounding up with Math.ceil. When the count is 0 the division gives Infinity, and toInt turns that into Int.MAX_VALUE, which then appears in tv_join_buy_min_number. The comment even documents this as expected. The et_min_number watcher only returns early when the people field is empty, so it probably has the same divide-by-zero path further down and needs the same guard. In validation, joinBuyMinPeople is rejected only when it is null or empty, so "0" slips through. The price check uses a strict less-than on priceOrigin versus priceSale, so equal prices pass, which contradicts the "促销价必须小于原价" toast.

The fix is to guard each division site and leave the suggestion empty rather than replace it with some sentinel. In the people watcher I wrap the assignment in a check that the parsed count is not 0.0. In the min-number watcher I extend the early return. In validation I treat a zero count like an empty one and reuse the "请输入拼团人数" toast. I compare the parsed Double to 0.0 instead of the raw string so that inputs like "00" or "0.0" count as zero too. I assume the fields hold only numeric text thanks to their input filters. If that assumption fails, toDouble could throw, and the input filters are worth a look. For the price rule I switch to less-than-or-equal and update the comment.

Tests should cover the following. A people count of 0 with a minimum set leaves the suggestion empty rather than MAX_VALUE. Editing the minimum while the people count is 0 does nothing. Submitting with group buy enabled and 0 people shows the people-count toast. Equal prices are rejected. A sale price just below the original still passes.